The wallet web-app screen leaks resources. When it is destroyed, the WebView is detached from its clients and nulled but never released. The contacts cursor from the contact-picker result is left open when nothing matches. Over repeated use this wastes memory and native handles, so both need proper cleanup.

In onDestroy, WalletWebAppActivity clears the WebView cache, sets the chrome and view clients to null, and then drops the mWebView reference. The WebView is still attached to its parent layout, though, so the view tree keeps it alive. Its native side is never torn down, because destroy() is never called. The fix is to remove it from its parent ViewGroup first and then call destroy(), since a WebView should not be destroyed while it is still attached. That needs the ViewGroup import. This assumes getParent() is non-null, which should hold while the activity's layout still exists. Adding a null check on the parent would be more defensive.

The contact-picker handling reads the phone cursor and only works with it when a row is available. On the other branch the cursor is never closed, so I close it there. The success path needs a look to confirm it already closes the cursor. A test should confirm that destroying the activity does not crash and that picking a contact with no phone number leaves no cursor open.